In MainActivity, the second header button is held in a field called `backBtn1`, as if it were another back button. It actually does something else, so the name misleads anyone reading the code. The field should get a name that says what the button does, and the button's behaviour should stay as it is.

MainActivity keeps `backBtn`, which calls finish(), and `backBtn1`, which is bound to R.id.backBtn1 and has its own click listener. In the sister activity, WebStudioApp_Sperk_mainActivity, the same `backBtn1` field opens the Play Store listing for the app through gotoStore, so it is a rate button. MainActivity's listener body is cut off in what I'm looking at, so I should check that it does the same before I settle on "rate" here. I'll rename the field to `rateBtn` in the declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id `backBtn1` alone. Renaming it would mean editing the XML and every activity that looks it up, and the goal here is only to make the Java read clearly. Doing the same rename in WebStudioApp_Sperk_mainActivity keeps the two activities consistent. The behaviour doesn't change, so a compile plus a manual tap on the button to confirm it still does the same thing is enough checking.